StickerTitleBarLayout gets its colour evaluator from a project helper singleton, `ColorEvaluator.getInstance()`. That helper is being dropped across the app while other shared helpers are renamed. The title bar's tab colour transition should keep working on the standard Android evaluator, so the view no longer depends on the removed helper.

Right now `argbEvaluator` in StickerTitleBarLayout is filled from `ColorEvaluator.getInstance()`. This is a shared singleton imported from the project's helper package. The helper is going away as part of a wider cleanup. Related files are moving to renamed holders and accessors, such as `EventManager.InstanceHolder` and `DownloadFileManager.getInstance()`. Once the helper is gone, this class fails to compile.

The platform already ships `android.animation.ArgbEvaluator`, which does the same job: it blends two ARGB ints by a fraction. I plan to create a private instance per layout instead of pointing at some other singleton. The evaluator is cheap to create. The field is private and sits next to `normalColor`, `selectedColor` and `colorTransitionEnabled`, so no sharing is needed. `ArgbEvaluator.evaluate` returns `Any`, so I still need to check that the call sites cast the result to `Int`, the way they probably did before. I'll remove the old import and add the new one.

A test should confirm that mid-swipe tab colours still fall between `normalColor` and `selectedColor`, and that they hit each end colour exactly at fractions 0 and 1.